ListDialog and PopupSettingsDialog build their item lists with raw numbers for layout orientation and item size. Comments are needed just to explain those numbers. Readers should be able to see at once that the list is vertical and each row fills the width and wraps its height.

Today ListDialog's constructor calls setOrientation(1) on contentLayout, and a comment says 1 is LinearLayout.VERTICAL. When it adds each item view, it passes LayoutParams(-1, -2) with a comment mapping those numbers to MATCH_PARENT width and WRAP_CONTENT height. PopupSettingsDialog's buildItems uses the same raw values and has no comment explaining them. The values are correct, so nothing behaves wrongly. The problem is that meaning lives in comments that can drift from the code. I'll use LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly, and drop the comments since the names now say it.

This is an intended no-op: the constants equal the numbers they replace, so layout must look identical. A test would at most check that contentLayout's orientation is vertical and that each child's params match parent width and wrap content. In ListItem I'm also removing the self-assignment of subtext in the constructor. It did nothing, so subtext keeps its default either way.